When the action bar height reads as 0, the home screen's bottom offset comes out far too large. At density 3 the code produces 315 px instead of 75 px plus 30 dp. The fallback should give the same offset as the normal path, a pixel height plus 30 dp, so the button layout is not squeezed on those devices.

In HomeScreen, if getSupportActionBar().getHeight() returns 0, bottomPadding falls back to ceil(25 * density), which is already in pixels. The code then adds 30 to that pixel value and sends the whole sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The pixels are scaled by density a second time, and the 30 is treated as a bare number mixed into a pixel count. At density 3 that means ceil(75) + 30 = 105, scaled to 315 px. The non-zero branch is correct: it takes the height as pixels and adds applyDimension(DIP, 30).

The fix makes the zero branch do the same thing. It keeps the ceil value as pixels and adds the dp-converted 30, so both branches now compute bottomOffset the same way. I am not merging the branches in this change. CategoryController's verticalPadding has the same double conversion and needs the same fix. Other screens that use this fallback pattern probably also need a look. A test should pin down the offset at density 3 with a zero action bar height: 75 plus the 30 dp conversion, which should equal what a 75 px action bar produces.